The purchase flow on content screens should work with the payment module's `Paymentable` type, not only the older model-package one. Today `ContentActivity` only handles the older type, which blocks moving purchase data onto the payment module. The payment dialog must still open with the same product details (type, title, description, picture, pricing, discount code and discounted pricing), and the result must still reach `onPaymentResult`.

Right now `ContentActivity` imports `Paymentable` from the model package. When the user is logged in, it unregisters any previous `paymentDialog`, gets a fresh launcher from `p.getPaymentLauncher(activityResultRegistry)` and launches it with `p`. I want this code to use the payment module's `Paymentable`. The catch is that `getPaymentLauncher` is on the model-package class, not the module one. So I can't just swap the import and call it on `p`. The simplest move is to switch the import so `p` is typed as the module class, keep `paymentDialog` typed explicitly to the model-package `Paymentable`, and build a model-package instance from `p`'s fields. I'd then register and launch with that copy. I'm not moving the launcher onto the module type, because other callers probably still depend on it where it is.

I still need to confirm that wherever `p` comes from really produces the module type now, and that both classes have the same fields in the same constructor order. A plain positional copy of `productType`, `title`, `desc`, `pic`, `pricing`, `offCode` and `offPricing` would quietly drop any extra field, or swap two fields that share a type. I'll leave a short comment saying why the copy exists. The unregister-before-register order stays as it is, so at most one launcher is registered. A test should check that every field reaches the launched payment unchanged, including a null or absent discount code. It should also check that a second purchase attempt still unregisters the earlier launcher.